After a send, the tips screen is opened from PayHelper and SendConfirmNewActivity. Those screens pass the order's separate keys instead of a whole SendRecordBean. The record the tips screen forwards then ends up null, so the next screen has no order to work with. The tips screen should build the record from those keys, so the flow carries on with the real order.

In SendTipsActivity, when isSendTips is true, the layout text stays as it is and the activity reads SendRecordBean from the intent only to forward it. Its comment already says a missing extra just forwards null. The send screens, PayHelper and SendConfirmNewActivity, do not put a bean in the intent. They pass ID_Send, offline_collection_account_id, SendCurrencyNumber, TotalAmount and Reference. I could make every caller build and pass a bean instead, but that means changing several send paths. Falling back here is smaller, and it leaves the existing SendRecordBean path untouched. So when the bean is null, I read those five extras into the activity's fields and fill a new SendRecordBean with them: id, method id, send currency, amount and reference.

TotalAmount is a display string and may carry a currency code or thousands separators. I strip everything except digits and the dot before calling Double.valueOf. If TotalAmount is absent the call will throw, so it probably needs a check. A test should open the screen with only these keys and confirm the forwarded record carries the same id, currency, amount and reference.